In the Saperion PDF archiving export, the head-invoice reference column is not filled correctly. Every invoice with a parent header appears to get the head invoice number written, including the head invoice itself, because it is compared against the wrong value. Separately, when building the export file fails, the error is logged but the process carries on with no file name, so the failure goes unnoticed. Both should be fixed so archiving output is reliable and failures surface.

In both places that build the CSV line, the head-invoice column is filled when `invoice.getParentInvoiceHeaderID() > 0 && invoice.getParentInvoiceHeaderID() != invoice.getInvoiceNumber()`. That compares a database ID with a business invoice number. For the head invoice, whose parent header ID probably refers to itself, the check should fail, but comparing against the number means it almost always passes. So the head invoice gets its own number in the column, even though the comment says that column is only for split invoices. The right comparison is against `invoice.getID()`. I need to change both occurrences, the one near the first line builder and the one further down, so the two exports agree.

In the file-writing method, the catch block calls `ExceptionHandlerServer.handle(ex)` and then sets `fileName = null`. Callers probably don't check for null reliably, so the archiving run silently produces nothing. I'd rather keep the handler call for logging and then throw a `ServerArchipelException` with the message, so the error reaches the caller. I still need to check that the method's signature and its callers allow that exception. Tests should cover three cases: the head invoice, where parent ID equals its own ID and the column stays empty; a split child, where the column holds the parent number; and a failing write, which should throw rather than return null.